The cargo form test picks both vehicle loader types ("کفی" and "یخچالدار") in one varargs call on the test stub. The real multi-select spinner works differently: each loader is searched for and ticked one at a time, and earlier picks stay selected. The test should drive it that way, so it covers real selection behaviour.

Right now the test hands "کفی" and "یخچالدار" to a single stub.pick call on fields.spinnerVehicleLoaderType. That suggests the stub accepts several labels at once for multi-select spinners. A real user searches for one loader, ticks it, then searches for the next. That sequence is what proves an earlier selection survives a new search. No other file changes alongside this, so the stub's pick keeps whatever form it has now. That still needs a look.

I'm splitting the call into two picks on the same spinner, one per label. A short comment will say each loader is searched and ticked and the first stays picked. The form's later checks should then expect both loaders selected. That pins the accumulation behaviour rather than a bulk set. The other single-value picks, such as the stop city, load unit and vehicle capacity, stay as they are.